The interceptors in the living chain still take their network observer from the SDK's own core net package. That observer now lives in the shared tool_core net module. This interceptor should use the shared one, like its sibling interceptors, so the SDK stops depending on the old duplicate.

This interceptor imports BaseObserver from duia.living.sdk.core.net. Its other networking pieces come from that same package: LivingRestApi, RxSchedulers and ServiceGenerator. The sibling interceptors in the living and record chains are moving BaseObserver to com.evdanix.tool_core.net.BaseObserver. Some of them also move SystemTimeHelper and CommonUtils. If this file keeps the old import, it stays tied to a class that is probably going away. That would block the removal, or leave two observer types in use side by side.

The fix is only a change of import source. I keep LivingRestApi, RxSchedulers and ServiceGenerator where they are, because only the observer is moving. I still need to check that the tool_core BaseObserver has the same generic signature and the same callback methods this interceptor overrides. Otherwise the subscribe call will not compile, or the handlers will not be called. A compile of the module, plus one request through the interceptor that hits both the success and the error callbacks, should pin this down.